Several CAS requests in the client still build their payloads by hand as JSONObject trees with string keys: alias submission, user password change, device group deletion, device group icon change, and business case inquiry. Other requests already go through typed request DTOs with serializers. Hand-built maps drift easily from the server contract: a mistyped key or a wrong nesting compiles fine and only fails at runtime. These five calls should send typed, serializer-backed payloads like the others. The wire format must not change, including leaving out the optional aliases when they are null.

Right now, submitAlias, changeUserPassword's tail, deleteDeviceGroup, changeDeviceGroupIcon and inquireBusinessCase each assemble a JSONObject through the put helper and hand it to a send overload that takes a raw JSONObject. submitAlias nests a "device" object holding publicManufacturer, publicModel and deviceId. It adds deviceAlias and deviceAliasNew only when they are non-null. The password change sends passwordJWE plus a device object with an optional deviceAlias and the Build manufacturer and model. The group calls wrap deviceGroupId together with either name or iconId under "deviceGroup". The inquiry sends only authId.

The trouble is that none of this is checked against the contract. The field names sit in string literals scattered through the client, while other calls already use typed DTOs such as DeviceActivationRequestPayloadDto. I want each of these calls to build its matching request payload DTO and pass the DTO's Companion.serializer() to the send overload that accepts a serializer and a payload. That overload already exists because the typed calls use it, and so does the variant that takes a response mapper, which inquireBusinessCase needs for CasClient::toBusinessCaseRedirect. I don't need a generic map-to-DTO adapter or a new send path. The point is to drop the raw JSONObject route for these calls, not to wrap it.

The DTOs live in per-feature packages: devicemanagement, userpasswordchange, devicegroupdeletion, devicegroupiconchange and businesscaseinquiry. Two of those packages each define a class called DeviceDto, and they differ. The management one carries manufacturer, model, deviceId and both aliases. The password-change one carries alias, manufacturer and model. Importing both would clash, so I'll use fully qualified names for those two and import the rest normally. The constructor argument order has to follow each DTO's declared field order, not the old put order. I need to check each DTO's constructor carefully, because swapping manufacturer and model, or alias and aliasNew, would still compile.

Nulls are the main edge case. The old code left deviceAlias and deviceAliasNew out entirely when they were null. With a serializer, the result depends on how the DTO fields are declared and how the shared Json instance is configured. The fields probably need to be nullable with null defaults, and the encoder must not emit explicit nulls. The likely setting is explicitNulls = false, or encodeDefaults left off. I still need to check that against the Json configuration used by send. If the server rejects "deviceAlias": null, this refactor breaks deletion and renaming without any compile error. The same goes for the optional alias in the password change. I'll keep the comment about optional aliases next to the new construction, since it still describes the intent.

The password zeroing stays exactly where it is. The plaintext array is still filled with zero bytes after encryption, and only the already-encrypted passwordJwe string goes into the DTO. The group calls keep their odd argument mapping, deviceId in the connectionId slot and contractId in the address slot. The bankCode parameters stay unused, as before. Once these calls are converted, the put helper and the JSONObject send overload may have fewer callers. Whether they can be removed depends on other remaining uses, so that needs a look, but I'm not removing them as part of this.

Tests should pin down the serialized JSON for each payload against the old shape. That means checking the key names and the nesting under "device" and "deviceGroup". For alias submission, they should cover all four combinations of null and non-null deviceAlias and deviceAliasNew, and confirm that absent aliases produce no key at all rather than a null. For the password change, one case should have a null alias. For the business case inquiry, a test should confirm the response still goes through toBusinessCaseRedirect.